When the image picker is showing a photo in the full-screen pager and the screen rotates, the activity is rebuilt from saved state and the pager can crash instead of showing the photo again. The pager fragment restored this way has no animation adapter or placeholder, yet parts of it still assume those exist. After a rotation, the pager should come back and show the same photo with no crash. This matters because rotating the phone while viewing a photo is common.

PhotoPagerFragment gets its animationAdapter and placeholderDrawable as plain fields in its factory method, not through the arguments bundle, so they are null when the fragment is restored after a configuration change. The comment says onCreateAnimation and finishTransition check animationAdapter for null. The method that moves to a page, showItemAt, does not. It calls animationAdapter.updateItem with the current item and index before resizeTempImage, and after recreation that dereferences null. The transition code has a second spot: when it falls back to the current item, it takes the drawable from pagerAdapter.findPhotoView, which is annotated @Nullable. It then calls getDrawable on the result with no check. Right after recreation the page view is probably not built yet, so that can fail too.

I want the smallest fix that matches what the fragment already does. I'll guard the updateItem call with a null check, still call resizeTempImage, and pass a null start drawable when there is no photo view. I'll also add showItemAt to the comment's list of null checks. I could put the adapter into the saved state, but it is an interface to the thumbnail grid, not something I can put in a bundle. Restoring it would mean re-linking fragments after recreation, which is much more work than the bug needs. Losing the exit animation after a rotation is fine.

The test should open the picker with one photo, tap its thumbnail, wait for the pager fragment, then recreate the activity through the ActivityController. Then it should wait until the restored ViewPager's adapter reports one item. That covers the restore path without any animation adapter.